The privacy callback in the EvnoNix manager does not line up with the connection callback it claims to implement. Its connection-change handler has a different name from the interface's, so notifications through the interface may never reach it, or the class fails to compile. It also logs through an unclearly named helper. Connection changes should reliably reach the handler, and logging should use the app's shared logger, with no change in connection or channel behaviour.

PrivacyCallback declares ConnectionCallback but names its handler onConnectChanged, with no @Override. I expect the interface method is onConnectionChanged, so a caller holding a ConnectionCallback would never reach this code. The handler is where config.connected is set, channelInfo and the wifi address are cleared, and connectCar is started. Logging goes through x_2, where i is an info line and t is a debug line. I rename the handler to onConnectionChanged and mark it @Override, so the compiler catches any future mismatch. I could keep the old name as a forwarding method, but that leaves two entry points, so I drop it. I also switch every log call to Logger: info for the connection and connectCar messages, debug for the openChannel result lines. Message text and tags stay exactly as they are.

The body stays the same on purpose. channelInfo and the wifi address are still cleared before the debounce check. A lost weak context still means no connect request goes out. A nonzero ChannelResult code still leaves state alone, and a bad wifiAddr still throws after channelInfo is set. Other code that calls onConnectChanged directly needs a look, since it must move to the new name. The settings UI imports AppConfig and PrivacyCallback from evnonix.manager, so that package has to be the one everything uses. A test should call the handler through a ConnectionCallback reference and check that config.connected updates. It should also check that onResult with a nonzero code changes nothing.